The barcode event descriptors, starting with the detection event one, are written against encoder types whose names are unclear (o000oOoO_2, Oooo0_2, o0OoOo0_2), with opaque method names like OooO00o and OooO0O0. Nobody can tell from the code that these are Firebase object encoders that describe protobuf fields. I want the detection event descriptor, and its siblings, to use the standard Firebase encoder API directly. It must keep the same four field names, durationMs, detectorOptions, eventType and errorCode, with the same tags 1 to 4, so the encoded output does not change.

The detection event descriptor is a singleton reached through INSTANCE, since its constructor is private. It implements o000oOoO_2 and holds four static descriptors typed Oooo0_2. The static block builds each one the same way. It gets a builder from Oooo0_2.OooO00o with the field name, makes a FieldDescriptorBuilder, calls setTag with 1, 2, 3 or 4 in declaration order, and passes the built tag to OooO0O0 before finishing with OooO00o. The encode method is named OooO00o. It passes the value to android.support.v4.media.session.OooO0O0_2.OooO00o, casts the context to o0OoOo0_2 and then throws null.

The shapes here match the Firebase encoders API closely. One type describes an object's fields, with a name plus a property. A protobuf tag is attached as that property. An encoder has an encode method that takes a value and a context. So I am fairly confident o000oOoO_2 is ObjectEncoder, Oooo0_2 is FieldDescriptor with its nested Builder, o0OoOo0_2 is ObjectEncoderContext, and the tag helper is AtProtobuf. The unclear names are the whole problem. Nothing in the logic is wrong that this work targets, but no reader can see what the class does.

I will switch the imports to com.google.firebase.encoders and com.google.firebase.encoders.proto and use the real API: FieldDescriptor.builder(name), new AtProtobuf(), tag(n), withProperty(...), and build(). The method becomes encode. A lighter option would be to keep the strange types and only add comments, or to rename just the local wrapper FieldDescriptorBuilder. That would leave the class implementing an interface whose contract nobody can read, and it would not line up with the library the descriptors are meant to feed. Using the library names directly is clearer and leaves nothing extra to maintain.

The tags are what matter most. Field names and tag numbers decide the wire format, so each name must keep its tag exactly: durationMs 1, detectorOptions 2, eventType 3, errorCode 4. I keep the encode parameters as (Object, Object), which should still override the raw ObjectEncoder's erased signature. That is probably fine, but I will confirm it compiles. The cast stays, so a context that is not an ObjectEncoderContext still throws ClassCastException, and I update the comment to name the new type. I am not changing the encode body's behaviour in this pass, including the call into android.support.v4.media.session.OooO0O0_2 and the throw null. Those still need their own look.

The sibling descriptors need the same treatment for consistency. That covers camera preview (six fields, tags 1 to 6), inference common log event (five fields, tags 1 to 5), inference stats summary (three fields, tags 1 to 3), and probably others in the package. Once nothing uses FieldDescriptorBuilder, it can probably go, but I need to search for remaining callers first. I also need to check that the Firebase encoders and encoders-proto artifacts are on the build path.

A test should check that each static descriptor has the expected name and carries an AtProtobuf property with the expected tag, for all four fields. That guards against a reordering or a typo silently changing the wire format. It should also check that INSTANCE is the only instance and that encode, given a context that is not an ObjectEncoderContext, throws ClassCastException. Running the same name-and-tag checks over the sibling descriptors would catch a number slipping during the same conversion.